Several client fields have names that don't match their use, which makes the session and login code hard to follow. Examples: a "fromPause" flag that actually marks a started session, and a "startTime" that holds the skin bundle's time. Rename them to say what they mean, and keep tests and helpers in step.

Belrivex.fromPause is set to true in NetworkReader's handling of the first successful init, and cleared when the server rejects the session. PacketSender reads it to decide whether to send an automatic login on reconnect and whether to show the offline menu. So it means "session started", not anything about pausing. Belrivex.startTime is what gets stored in Options 6 once the skin bundle arrives, and it is what the automatic login sends. It is the bundle time. Belrivex.exiting gates the guest account fields, Config.sessionId holds the password, and Config.logEnabled and Config.debugMode gate device info and camera availability. I'm renaming all of these to sessionStarted, bundleTime, guestLogin, password, sendDeviceInfo and cameraAvailable. Nothing is restructured, so behaviour stays the same.

Every reader has to follow the rename. That includes the test helper in Phone, which waits on the flag and on a bundle time above 0, and StartTest's assertions. The tests already pin down the behaviour that matters. A rejected login leaves sessionStarted false. A re-login on a new connection leaves it true. bundleTime equals Options 6. I'll still need to check for any other files that use the old names.